Damerau-Levenshtein distances are wrong whenever insertion and deletion costs differ. Inserting characters into an empty prefix is charged at the deletion cost, and changing either cost after construction is ignored by the cached matrix. Asymmetric costs should produce correct distances.

Right now allocMatrix fills both the first column and the first row with i * delCost. The first column is right, because reaching an empty target means deleting i characters. The first row is wrong, because building i target characters from an empty source is i insertions. It only looks correct when the two costs are equal. There is a second problem. The matrix is preallocated at matrixSize and its borders are computed once. So setDelCost and setInsCost update the fields but leave stale border values from the old costs.

My fix is to seed row 0 with insCost, and to have both setters reallocate the matrix at matrixSize so the borders match the new costs. I probably need to check whether setSubCost or other cost setters touch the borders. A test should compare an empty source against a non-empty target with distinct costs, both before and after calling each setter.